After a successful login, the user is redirected to whatever success URL came with the request, even when it points to another site. The post-login redirect should only ever land on a page within this application, falling back to the root otherwise.

Right now, when the password matches, the code takes successUrl (probably supplied with the login request), strips any leading releaseDir prefixes, and returns an ActionForward with redirect set to true. Nothing checks what kind of URL is left. So a value such as an absolute URL with a scheme, or a protocol-relative "//host" form, goes straight into the redirect. I want to accept only local paths and replace anything else with "/". I do this after the releaseDir stripping, so the value I check is the one that actually gets forwarded.

I'll use a small string check rather than parsing with java.net.URI. Browsers treat backslashes like slashes, and URI parsing would not catch that and may throw on odd input. I reject values starting with "//", "/\" or "\". I also reject any value with a colon before the first '/', '?' or '#', because that colon marks a scheme. A colon that comes later, in a path or query, is fine. The failure branch stays as it is. Tests should check that plain relative and root-relative paths pass through unchanged. They should also check that "http:…", "//x", "/\x", "\x" and "javascript:…" all become "/", and that a query string containing a colon is kept.